ComposeContentSetter sets up the decor view's view-tree owners through an unclear helper, `b_2.t`/`b_2.O`. Nobody can tell from reading it that this attaches the saved-state registry owner. The code should call the named AndroidX API directly so the intent is plain and the code is easier to maintain.

Before setting the compose view as the activity's content, ComposeContentSetter makes sure the decor view has three view-tree owners. The lifecycle and ViewModelStore owners are set through ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner, each guarded by a null check. The third pair of calls, `b_2.t(decorView)` and `b_2.O(decorView, activity)`, follows the same get-then-set pattern. I read it as the saved-state registry owner, so I'll replace it with ViewTreeSavedStateRegistryOwner.get and set. This keeps the null guard, so an owner that is already attached is left alone, and the import of `Q8.b_2` goes away.

The same cleanup is needed wherever else `Q8.b_2` appears. In the other classes it stands in for drawable loading, corner radius and Okio buffering, and each should become its own named API. A test should check that after the call the decor view returns the activity as its saved-state owner when none was set. It should also check that an owner set beforehand is not replaced.